The reconciliation planning code builds its plan with named arguments such as confirmedRemovedUris and pendingMissingUris. MediaReferenceReconciliationPlan uses different names (cleanupUris, pendingUris, resolvedMissingUris), so those calls fail to compile. Both naming styles should work without renaming the existing properties.

Today MediaReferenceReconciliationPlan is a plain data class with six properties. The last three are resolvedMissingUris, cleanupUris and pendingUris. The planning side names the same values differently: resolvedUris, confirmedRemovedUris, pendingMissingUris, plus stateUpserts, stateDeletions and newMissingUris for the first three. Renaming the properties would probably break other readers, such as the reconcile step and any tests that read plan.cleanupUris. So I keep the constructor as it is and add a companion operator invoke that takes the planner's names in the same order and forwards them to the constructor by position. The reconcile result class gets the same kind of adapter with its own name mapping.

The order is the real risk. confirmedRemovedUris must land in cleanupUris and pendingMissingUris in pendingUris, so I check that the last three positional slots match the constructor. A six-argument positional call now matches both the constructor and invoke with identical types. I expect Kotlin to prefer the constructor, but a test should confirm this compiles. Tests should build a plan through each set of names and check that every property gets the value it should, especially cleanup and pending.